The main screen can crash when the user leaves it before its delayed work finishes. If they navigate away or close it quickly, the refresh that runs about a second after opening, or the arrival of the profile photo's download URL, touches the fragment's context and view after they are gone, and the app throws. Separately, the interstitial ad's full-screen callbacks never seem to take effect: the dismiss/show logging does not appear, and the ad is not cleared after being shown. The screen should tolerate early exits quietly, and the ad callbacks should be attached to the ad actually loaded.

In MainFragment, the code posts a Runnable to the main looper with a 1000 ms delay that calls refresh(). The existing comment already admits refresh uses requireContext, so if the fragment has been detached in that second it throws IllegalStateException. menuProfileFotoSetup launches on Dispatchers.IO and registers an addOnSuccessListener on the storage downloadUrl task; that listener calls Glide.with(requireContext()) and requireView(), so it fails the same way when the listener fires after the view is destroyed.

For the delayed refresh I'll guard with isAdded, since refresh needs a context and isAdded matches that. I could cancel the runnable in onDestroyView by keeping the Handler around, but a simple guard is smaller and covers detachment without new lifecycle plumbing. For the photo listener I'll check view == null and return early, because it needs the view, not only attachment; between onDestroyView and onDetach isAdded would still be true while requireView throws. ProfileFragment has the identical downloadUrl pattern and I'm giving it the same early return, and PinFragment's delayed slide-up animation should likewise only act on this.view when it is non-null.

The ad bug is ordering: mInterstitialAd?.fullScreenContentCallback is assigned right after load() returns, but load is asynchronous, so mInterstitialAd is still null there (or a stale earlier ad) and the safe call does nothing useful. The fix is to set the callback inside onAdLoaded, right after mInterstitialAd = interstitialAd. Clearing mInterstitialAd in onAdShowedFullScreenContent then prevents a repeat show. WriteFragment's rewarded ad has the same misplaced assignment and gets the same move.

Tests should pin down that finishing or navigating away from the main screen within a second of opening no longer crashes, that a slow downloadUrl success after the view is destroyed is a no-op, and that after an interstitial loads its callback is non-null and the reference becomes null once shown.